When changing the trainer's profile photo on the edit screen, a failed upload just makes the loader disappear. The user gets no message, and an expired session or an unavailable gym is not handled. Also, a save or upload that is still running is dropped as soon as the screen pauses. Failures should be reported the way other server errors are, and pausing should not cancel work already in flight.

Right now the onError handler in changeProfileImage only hides progress_loader and then does nothing. A network or server failure looks the same as no response at all, and a 401 or 503 from the upload leaves the user on a screen whose session is no longer valid. I plan to run the Throwable through Tools.errorMessage. On 503 I'll log out through settings, clear the gym-selected and customer-login flags, send the user to GymListActivity and finish. On 401 I'll call Tools.logout. Anything else goes to snack with the message. This probably matches how other server calls in the app treat these codes, but I should check that Tools.errorMessage never returns null, because I call getCode on its result. Status still stays unchanged on failure, and I'll update the doc comment to say the error is shown.

The second problem is that onPause unsubscribes `subscription`. Anything that briefly backgrounds the activity, such as a dialog, a permission prompt or the image picker returning, cancels an upload or save that is already running. I'll move the unsubscribe into onDestroy, so callbacks stop touching views only once the screen is really gone, and leave onPause calling only super. A test should check that a 401 triggers logout, that a 503 clears the flags and goes to the gym list, that other errors show a snackbar, and that a pause doesn't cancel an upload in flight.